Features such as the user session need a handful of common things that the shared feature base class does not give them today. These include sending an event to chosen trackers or building one from a name and a property map, running work off the main thread, telling whether a user is signed in or localisation is turned on, and getting the game being played. Each feature would otherwise rebuild these itself. Sign-out from all devices needs the active game to set its slug.

Right now BaseFeature only offers trackEvent(event), which always sends to EventTracker.IN_HOUSE. UserSession's logout-from-all-devices flow calls getActiveGameObservable() and flatMaps on the game config to set the WLS slug, so the base class has to supply that. I'd rather put the helpers there once than have every feature reach into AppController, the storage or the app service on its own. For the game, I create an AppController, take getAppInit() and map it to getGameConfig(). That way the caller probably gets the config only after the init settings are available. Signed-in means the stored access token is neither null nor blank. Localisation is the "localisation" flag from serviceProvider.getAppService().isFeatureEnabled.

For events, I add a vararg trackEvent overload that passes the trackers straight to Analytics. Kotlin prefers the non-vararg function when there are no extra arguments, so a plain trackEvent(event) still goes in-house only. logEvent builds a NewEvents from the name, adds each map entry with addProperty (null values included) and sends it through the in-house path. runAsync is fire-and-forget on Schedulers.io() and returns nothing to dispose, which suits one-off background writes. Tests should check that logEvent carries every property to IN_HOUSE and that the vararg form reaches only the named trackers. isUserLoggedIn should be false for a null or blank token, and the game observable should emit the config once init completes.